When a request made through HTTPTransporter gets an error status back, its pooled connection is never returned. The same happens when a download fails partway through reading the body. After a few such failures on one host, later get, post, upload and download calls can stall waiting for a free connection. Every error answer and every interrupted download should release its connection, so that repeated failures do not starve the pool. The listener must still be called on every path. The unused headers argument of uplaod can also be dropped, since it is never passed on.

Today each do* method checks the status line. On an error code it only logs the status and the response headers and reports the rcode. The response entity is never read or closed. With a pooled client, a connection whose body was not consumed probably stays leased, so each error answer holds one connection. In download, inputStream is declared inside the success branch. If read throws midway, the stream is left open and nothing closes it in finally, so that connection leaks too.

For the error branches in download, get, post and upload, I'll call EntityUtils.consume(response.getEntity()) right after the log. Reading the small error body to its end lets the connection go back to the pool instead of being thrown away. I could call request.abort() instead, but that drops the connection rather than reusing it. I believe consume tolerates a null entity, but I'll confirm that for bodiless error answers. For download, I'll lift inputStream to method scope, initialised to null, and close it in finally. I close it rather than consume it, because after a mid-stream failure, reading the rest could block again. I'm not sure whether close tries to read the rest of the body first. It has to run before the listener and be wrapped in its own IOException catch that logs through E. That way a failing close cannot skip the listener, which must keep firing with the partial data and the error rcode.

Separately, uplaod takes a headers Map that it never forwards to doUpload. I'll remove that parameter. Its callers still need a look, since any that pass headers will stop compiling.

A test should start a local server that answers with errors, then run get, post and download against the same host more times than the pool allows per route. The comment planned for that test puts the limit at five. If any path still leaks, a later round would block. So six rounds of the three calls should finish, and the collected codes should be exactly "3400, 3500, 3400" six times, in order. This checks both that nothing hangs and that the listener still reports each error.